The image picker activity is full of bare numbers passed to Android APIs. There is a 0 for a horizontal list orientation, a 0 for toast length, 1024 and 512 for window flags, 28 for the API level, 1 for the display cutout mode, and 4098 for system UI visibility. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. I want each value written as the framework constant it stands for, so it reads plainly, with no change in behaviour on any device.

Right now the activity configures several framework features with raw integers. The picked-images RecyclerView gets a LinearLayoutManager with orientation 0. The "Select Only 8 Images" toast uses duration 0. In onCreate the window gets flags 1024, and on SDK_INT >= 28 it also gets flags 512 and a layoutInDisplayCutoutMode of 1. In onResume the decor view gets setSystemUiVisibility(4098). Each number only makes sense because of the comment next to it, and if a comment and its number ever drift apart, nobody would notice.

The fix is to use the named constants that carry these exact values. Orientation 0 is LinearLayoutManager.HORIZONTAL, and duration 0 is Toast.LENGTH_SHORT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 512 is FLAG_LAYOUT_NO_LIMITS. API 28 is Build.VERSION_CODES.P. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). That also means the existing comment's "immersive mode" really means the sticky variant, so I'll say sticky in the rewritten comment. WindowManager needs a new import. View, Build, Toast and LinearLayoutManager already appear in the file.

I could have pulled the numbers into private static final fields on the activity. That would only add names that copy what the framework already defines, and readers would still have to check them against the docs. The framework constants are compile-time values, so they inline to the same integers. The bytecode stays the same, and the version check keeps its same >= comparison.

Once the constants speak for themselves, the comments that only decoded the numbers can be cut back. I'll keep the parts that give a reason. The picked images form one scrollable row. Immersive mode is reapplied on every resume because the system shows the bars again after a pause. The cutout mode lets content draw into the short edges. Behaviour has to stay the same: FLAG_LAYOUT_NO_LIMITS and the cutout mode are still set only on P and later, and fullscreen is still set before setContentView. The deprecated setSystemUiVisibility call stays as it is, because moving to WindowInsetsController would be a behaviour change and not a readability one.

Since this is a pure rename, the main check is that the app builds and every constant matches the number it replaces. A small instrumented test could assert a few things. FLAG_FULLSCREEN is set on the window after onCreate. On P and later the cutout mode equals SHORT_EDGES. After onResume the decor view's system UI visibility includes both the hide-navigation and immersive-sticky bits. The picked-images layout manager reports horizontal orientation. Selecting more than eight images should still show the same short toast.